After connecting Instagram from the canvas and decor landing screen, the saved photo-user image does not come from the profile picture URL, so the avatar shown later can be wrong or missing. Opening the crop screen also depends on an unclear helper call. The user's profile picture should be stored correctly, and the crop activity should launch reliably.

Once Instagram data is fetched, this fragment stores the user name and an image under "PHOTO_USER_NAME" and "PHOTO_USER_IMAGE" through CalberelSharedPreferenceManager, then launches the album list. The image value currently comes from InstagramDataProvider.getUserImage(). Whatever reads "PHOTO_USER_IMAGE" probably expects a loadable URL, and InstagramDataProvider.getProfilePicUrl() is the accessor that clearly returns one. I'll switch to it and leave the key and the user-name write unchanged. I still need to check whether getProfilePicUrl can return null before the provider is fully loaded, and what the preference manager does with a null value.

For the crop flow, the intent's target is set through androidx.compose.animation.l_2.c with a class-name string. That name is unclear and has nothing visible to do with intents, so I'll set the component directly with a ComponentName built from the activity and the same FenleNoUCropActivity class name. The extras handling and the later flag setup stay the same. If ComponentName isn't imported in the file yet, it has to be. A test should confirm that the launched intent targets FenleNoUCropActivity and carries the bundle extras, and that the stored image equals the profile picture URL.